When the CMAUTH sign-in web page finishes without leaving any cookie on the web host, the app crashes because the cookie lookup returns nothing and is then split. Instead, sign-in should store nothing and leave the user on the sign-in page.

In the WebViewClient used by setupCredentialsCMAUTHViewController, the code takes the cookie string for cmApp.getWebHost(application) from CookieManager and calls split(";") on it right away. It then walks the pieces looking for one that contains "cmAuthToken". CookieManager.getCookie returns null when the host has no cookies, and the existing comment already says so. That means a page that sets no token ends in a NullPointerException rather than a failed sign-in. I want the lookup held in a local first, with a null result treated as an empty array.

I prefer this to wrapping the code in a try/catch because an empty array flows through the existing loop without change. The loop never matches "cmAuthToken", so nothing is stored, and whatever follows then acts as though the token is missing. I still need to check that this keeps the user on the sign-in page. A test should load a page that leaves no cookie, then assert there is no crash, no stored token, and that the user is still on sign-in.